The SharedPreferences file name "config" is written out as a literal in many places across the app: activities, fragments, adapters, the Application class and the DAO. These places must all agree, or stored values such as the user id, public key, area timestamp and screen width stop being found. The name should be defined once and shared, so it cannot drift between callers.

In LoadingActivity, three places open the "config" preferences file by its literal name. Startup stores window_width and window_height there. The area download stores areas_update_time there. The public-key fetch stores publicKey there. Other classes read these values back from the same file: LoginActivity reads publicKey to encrypt, AreasDao sends areas_update_time, and GoodsFloorAdapter reads window_width. The only thing tying writer and reader together is that each one spells the same string, so one typo anywhere would quietly read defaults such as 0 or "".

I'll put the name in Constant as SP_TAG, beside the request flags already kept there, and have every getSharedPreferences call use it. The value has to stay "config". Changing it would leave existing installs looking at an empty preferences file. LoadingActivity probably already imports Constant. The Application class, BaseActivity, BaseFragment and the adapter need the import added. I'm doing the same kind of cleanup for repeated toast text, adding SYSTEM_BUSY and NETWORK_ERROR_MSG. One thing to check afterwards is that no literal "config" lookups remain in other classes. A test should confirm that a value written through the constant in one component, for example publicKey from LoadingActivity, is read back unchanged by another, such as LoginActivity.